The audio player screen has no Robolectric coverage. When a user opens a track from an album's track list, the player should offer a "字幕" tab next to "封面" whenever the track has captions. Turning to that tab should show the subtitles, one row per line. Nothing currently checks this flow, so a regression in loading captions, in showing the tab, or in rendering the rows would go unnoticed. The study-activities test suite needs a test that opens the player the way the album list does and confirms the subtitle page works end to end.

The study-activities test class already opens screens such as the new book detail page and checks what they show. The book detail test has to bind the audio session before opening the activity, because Robolectric only binds a service to a binder it has been handed. That setup sits inline in the test. It builds an Intent for MediaSessionService.SERVICE_INTERFACE aimed at AudioPlayerService, creates the service with Robolectric.buildService, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The audio player activity probably connects to the same session, so a new test for it needs that same setup.

Rather than copy the two statements, I'll move them into a private helper, bindAudioSession, and keep the explanatory comment as its KDoc. The book detail test then calls the helper and behaves as before. A shared JUnit rule or a @Before would also work, but most tests in this class don't touch audio. An explicit call keeps the binding visible where it matters and leaves the other tests unchanged.

For the new test I need to launch AudioPlayerActivity the way AudioAlbumClickAction does. The extras there are built with the project's Bundle extensions putId, putIntTyped and putTyped, plus an IN_AUDIO_ID int. I'll use the same extensions so the key names stay tied to the production code and aren't spelled out by hand. The values are album id 201, int type 1, the "form_function_album" type string, and audio id 2011. I'm assuming from the signed-in demo user's fixture data that these identify a track with captions whose first line is "鹅鹅鹅". I still need to confirm that against the fake backend before relying on it.

The test itself should find the AudioSubtitlesFragment among the activity's fragments. It should wait until the fragment's recycler adapter reports at least two items, since captions load asynchronously. Only then does it make sense to assert that the tab layout is visible and that its titles are exactly "封面" and "字幕". Checking the titles only after data arrives matters because the subtitle tab is probably added only when captions exist. Asserting too early would fail, or pass against the wrong state.

Next the test simulates the user by calling setCurrentItem(1) on the tab layout, then waits for the view pager to reach page 1. Visibility alone won't prove the rows render: the recycler sits inside a nested scroll view, and view holders may not be laid out right away. So the test asserts that nestedScrollView is visible and that the item count is exactly 2. It then waits until position 0 has a view holder and joins the tv_part_below texts of that row to compare against "鹅鹅鹅". Joining guards against the line being split across several TextViews sharing that id.

The existing helpers settleUntil, texts and tabTitles cover the waiting and text extraction. The only new imports are Bundle, the three bundle extensions and AudioSubtitlesFragment. No production code changes. The test pins down four things: the subtitle tab appears when captions exist, switching to it works, the list has one row per caption line, and the first row's text is correct.